The elevation overlay reads its theme settings (enabled flag, overlay color, accent color, surface color) through attribute ids kept in a separate holder, not the project's single source of attribute ids. These ids must equal the ones in the packaged resource table, or lookups hit the wrong attribute. The overlay should resolve exactly the attributes the app's themes define.

Today the ElevationOverlay constructor resolves elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeAttrs. ActionBarTabView and ColorStateListParser do the same kind of lookup through yet another holder, AttrIds. The AttributeIds class is documented as the place where each id must equal the packaged resource table's id. Scattered holders can drift apart from that table. I want every consumer to read from AttributeIds. For these library attributes, which have no hard-coded number there, I take the values from aapt's generated R.attr so they always match what gets packaged. Hard-coding numbers would risk the same drift again.

The constructor's defaults stay as they are: false for the enabled flag and 0 for the colors. The density read also stays the same. AttributeIds needs the new fields along with an import of the app's R. ActionBarTabView and ColorStateListParser switch over at the same time. I still need to check whether ThemeAttrs and AttrIds have any remaining users before removing them. A test should inflate a themed context and confirm the overlay picks up the theme's enabled flag and colors rather than the defaults.